When an ODX table key parameter points, through its table reference, at a table that cannot be found, turning it into a diagnostic parameter should not fail. Today such a dangling reference can probably break loading of the whole request or response, even though the rest of the service is fine. Wanted: on the request side the key appears as an enumeration parameter with no options, and on the response side it appears with no data type (`UclDataTypes.NONE`). That way one bad reference in the data does not make the service unusable.

`TableKeyDiagComParameterCreator` takes a `TableKeyParameter`, a short-name context and the quantity support. Through `addTableKeyParameter` it adds a parameter to either a `CommsServerDiagComRequest` or a `CommsServerDiagComResponse`. It builds the enumeration options and the data type from the table named by the key's table snref. The existing tests only use keys whose table exists in the demo data, like the `RoutineId` key of `StartSelfTest`. So the case where the snref lookup finds nothing is probably not handled. The creator likely goes on to use the missing table and fails while building the parameter.

I want it to degrade instead of throwing. Data sets can contain stale references. Refusing the whole parameter, or failing loudly, would take every other parameter of the service down with it. The request and response paths do different things, so each needs its own fallback. The request still gets a `DiagComEnumerationRequestParameter`, but its option list is empty, so callers that iterate options keep working. The response gets a parameter whose type is `UclDataTypes.NONE`, so nothing tries to decode a value with a made-up type. I still need to check what the second argument of `addTableKeyParameter` is used for, since the test passes null there.

The test builds a bare `TableKeyParameter` with shortname `RoutineId` and snref `NoSuchTable`. It uses a fresh `ShortNameContextImpl`, so nothing resolves. It calls `addTableKeyParameter` on an empty request and an empty response. It then asserts that the first request parameter has empty options and the first response parameter reports `NONE`. This needs the ODX `Request`, `Response` and `TableKeyParameter` imports in the test class.